A line's displayed coupon total leaves out the data it shares with a data-share group. It counts only the line's own coupons, so users in a share group see less remaining volume than they really have. The total should also count the coupons of the share group that the line belongs to, and no other group's.

Today, the total for an hdd line comes from couponResponse.hdd(code).getCouponTotalMB(). That sums the coupons attached to the line itself. It probably also sums its hdo entries. Coupons held by a share group sit outside that structure. I want one static helper in MioponAPI that starts from the line's own total and adds the volume of each coupon that getShareGroupCouponInfoByHdd returns for the same hdd code. I keep the group lookup in that response method and do not walk shareGroup here. That way the membership logic, which matches a group's members against the line's hdo codes, lives in one place.

Edge cases: the lookup may return null when the line has no group, and then the total is the line's own. An unknown hdd code should still raise InvalidServiceCodeException from hdd(). Tests should pin down three things. A member line gets the line total plus the group coupons, 6200 in the test. A non-member line keeps only its own total. An unknown code throws. Callers that show the total probably still need to switch to the new helper.